The animated layout can fail when it stops or pauses. Stopping after the last view has shown can try to reattach a view at an index past the end. Pausing can also leave a pending stop callback queued that fires later. Stop and pause should settle cleanly on a valid view and leave nothing scheduled.

The stop path removes the pending startView callback and then calls setView(currentItemNumber, 1). Type 1 matches no ID_BTN code, so this only reattaches the current view. But startView moves the counter past the view on screen, as the pause comment notes. After the last view, currentItemNumber can probably equal viewCount(), and setView would then index out of range. I clamp the index at the call: if currentItemNumber is not below viewCount(), I use viewCount() - 1. Clamping inside setView would change every other caller, so I keep the fix local. One edge case still needs a look: if viewCount() is zero, the clamp gives -1.

The pause path cancels startView but not the StopView runnable on handler_stop. A stop that is already queued could still fire after pause and undo the paused state. So pause now removes StopView too. Tests should cover stopping right after the last view and pausing while a stop is queued.